The conference model's public methods have names that don't describe what they do. The doodle presenter calls things like muteAll, setScale, sendPair and clearUsers when it actually means to start a doodle action, add a point, send a student image or tear down the doodle state. Anyone reading the whiteboard code has to trace every call into the model to learn what it does, and that makes mistakes easy. I want the model's method names to match the operations they perform, and every caller, the doodle presenter included, to use those names. Presenter behaviour must not change.

DoodlePresenter is a thin pass-through. Each of its public methods forwards its arguments unchanged to confModel, a ReplayManager, and returns the result where there is one. The presenter's own entry points, such as sendPause, sendAction, sendPoint, sendImage, destroy, and the static checkAuth, are what the view layer uses. The manager methods they call carry names unrelated to their job. sendPause calls muteAll, sendPoint calls setScale, isActive calls isConnected, and destroy calls clearUsers before nulling doodleModel.

The cause lies in ReplayManager. Its methods wrap a ConferenceFacade controller, and the facade's operations already have meaningful names. The manager methods don't match them: setPlayCallback forwards to controller.setChatNoticeListener, and stop forwards to controller.clearAllMsg. So I am renaming the manager's public methods to the operation each one performs, usually the facade method it wraps. For the doodle operations that means names like createDoodleAction, addActionPoint, finishDoodleAction, saveBitmapFile, setDoodleEnable and destroyDoodle. I still need to check each body in ReplayManager to make sure the new name fits what it really does rather than guessing from the call site. The static entry points get the same treatment, so checkAuth forwards to sendQuizMessage.

I am leaving DoodlePresenter's public method names and signatures alone. Its callers elsewhere then don't move, and this stays a rename inside the model layer. Renaming the presenter API too would widen the change to every view that draws on the board. That can come later, once the model names are settled. For the same reason ConfPresenter and CallActionListener keep their public surface and only change which manager method they call.

The edge case that worries me is that many old and new names are the same words reassigned, and a half-done rename can compile while calling the wrong thing. ConfPresenter.isVideoEnabled used to call ReplayManager.isAudioEnabled, which now becomes hasTeacher. The old two-argument matches becomes sendMessage. If the four-argument sendMessage used by sendImage kept its name, the two would sit together as overloads with unrelated meanings. Renaming the four-argument one to sendImageConfirm avoids that. Likewise isValid(String) turns into sendTextMessage. Any leftover caller of an old name that happens to match a new method's signature would bind silently. So I'll rename everything in one pass and then search for each old name across the project. The ReplayManager doc comments mention dummy, so they are updated to getInstance along with the factory method.

Other files need the same update: ConfPresenter, CallActionListener, and any other code that holds a ReplayManager or calls its statics, for example attachContext, which becomes initAgora. Nothing about arguments or return values should change. timeStampMs still passes through to the model unchanged, and destroy still drops doodleModel after telling the model to clean up. I haven't checked whether some of the boolean-returning calls, such as isSent going to getImageByParseSession or hasPermission going to sendAssistantVisible, behave the way their presenter names suggest. I'm keeping their current behaviour and not changing it as part of a rename.

A test should mock or spy on ReplayManager and drive each DoodlePresenter method once. It should check that exactly the expected manager method is called with the same arguments in the same order, and that boolean and String results come back untouched. The pairings most at risk of mix-ups need explicit checks: sendImage to sendImageConfirm, isActive to isDoodleEnable, setActive to setDoodleEnable, sendUidPage passing rootView to resetView, and destroy calling destroyDoodle while leaving doodleModel null.